The printed receipt's "优惠金额" (discount amount) line sometimes shows float noise, such as long trailing decimals, instead of a clean amount. The discount should print exactly as the difference between the order's cmoney and rmoney values. Customers see these receipts, so stray digits look wrong.

Right now the receipt builder in PrintDataActivity parses order.getCmoney() and order.getRmoney() with Float.valueOf and subtracts them. Binary floating point cannot represent most two-decimal amounts exactly. The subtraction then gets concatenated straight into the string, so values that should be round print with tails of float error. Formatting the float to two places would hide this, but it also rounds and fixes the scale. Parsing both strings with BigDecimal's String constructor keeps the decimal digits exactly, and subtract gives an exact result whose scale follows the inputs. That means "30.00" minus "25.50" prints as "4.50".

A few edge cases need a look. If either getter can return null or an empty or non-numeric string, the BigDecimal constructor throws, just as Float.valueOf did. If that ever happens, it still needs handling. I also need to add the java.math.BigDecimal import. A test should check that a pair like "10.1" and "9.9" prints "0.2" and not a float artefact.